The challenge data kept in UserSession sits in fields named for unrelated things. The challenge action is stored in "state", the challenger's id in "matchDate", the fun-team XML in "prizePool", and so on. Anyone reading the click listeners or the submit test cannot tell what each value means. The session fields and accessors should be named after the challenge data they actually hold.

Right now UserSession reuses generic profile and contest fields for challenge data. In the click listeners, setContestDescription takes the challenge id, setMatchDate takes the challenger user id, setLanguage takes the challenge type id, and setMatchTime takes the challenge status. setEntryFee takes the fun-team size, while setAddress and setAadhaar take the challenger and recipient fun-team ids. setContestCode, setCountry, setAvatarUrl and setContestType take the challenger name, the two pictures and the recipient name. In the test, setState carries "submit", setMobile carries the recipient user XML and setPrizePool carries the player XML. None of these names say what the value is.

I'll rename the fields and their getters and setters to match their contents: challengeAction, challengeId, challengerUserId, recipientUserXml, challengeTypeId, challengeStatus, funTeamSize and funTeamXml, plus the others. I'm renaming rather than adding new fields, so no two names end up sharing one value. The types stay as they are, so funTeamSize is still an int. Every caller has to move together: FixtureChallengeClickListener, FixtureChallengeDenyClickListener, this test, and probably SubmitChallengeController, which reads the session. Those readers still need checking. The test should keep asserting that submitChallenges with 70 points returns codeValue "0", which shows the renamed values still reach the request.